The app-lock settings screen only works when it is hosted inside the main activity. The passcode card on the conversation list should open it on a screen of its own. From there, the success dialog must show and the toolbar's back arrow must leave the screen.

Right now LockFragment casts `activity as MainActivity` to build the ConfirmationDialog after a PIN or pattern is set. Any other host throws a ClassCastException right at the moment of success. The toolbar's navigation listener calls `childFragmentManager.popBackStack()`. That only pops the fragment's own children, such as the bottom sheet, so it never closes the lock page itself. When the fragment is the sole, non-back-stacked page of a standalone activity, the arrow effectively does nothing.

I'll pass `requireActivity()` to ConfirmationDialog. That assumes its constructor accepts a general activity type, which I still need to check. The back arrow will go through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Inside MainActivity that should pop the page, and in a dedicated activity it finishes the screen. The alternative is adding another cast for the new host, but that just moves the coupling. A Robolectric test should host the fragment in the new activity, set a PIN twice, and then check the config hash and type, the switches, and that changing type asks for the current PIN first.